The action dispatcher and its sibling callback classes still return a Unit value from the unclear `c5` package. We want every one of them to return the standard Kotlin `Unit.INSTANCE`, so the code reads consistently and interoperates with ordinary Kotlin function types.

Today ActionDispatcher implements Function0. Its invoke switches on `variant`: cases 0, 1 and 2 pass ReloadAction, SaveAction and CloseAction to `callback`, and any other value passes ExitAction. Each branch then returns `c5.Unit.a`. That type is not kotlin.Unit, so a Kotlin caller that expects a `() -> Unit` gets a different object back. Any check that compares the result against the real Unit singleton would probably fail.

The fix here is small: change the import to `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. The switch logic and callback calls stay the same. The same swap has to happen in the other Function0/1/2/3 implementations. Some of them, such as PushEntryAction and HeaderContent, also move from `r5.Intrinsics` to `kotlin.jvm.internal.Intrinsics` in the same way. A test should invoke each variant, including a value outside 0–2, and check two things: the callback receives the expected action, and the return value is `kotlin.Unit.INSTANCE`.